The player state extensions in the kextensions package are written as getter-style functions, such as getRequestedPlayWhenReady() and getPlaybackStateOrNull(). Callers in the renderers have to call them like Java methods, while the rest of the state is read as plain properties. We want these derived values read like ordinary Kotlin properties everywhere, so renderer code is consistent and idiomatic.

Right now the accessibility text builder, toRelativePositionAccessibilityText on PlayerStore.State, calls getRequestedPlayWhenReady() to pick between "Video resumed" and "Video paused". It calls getPlaybackStateOrNull()?.relativePositionMs with a 0.0 fallback for the spoken position. The other renderers mix the two styles. In PlayPauseEventRenderer, new.requestedPlayWhenReady is compared against old.getRequestedPlayWhenReady(), and SystemPlaybackStateRenderer compares model.playbackState against oldValue?.getPlaybackStateOrNull(). That mix is the inconsistency I want gone. The kextensions are becoming extension properties such as requestedPlayWhenReady, playbackStateOrNull, seekDataOrNull and playerSettingsOrNull. Every importer has to switch its imports and call sites at the same time, or it stops compiling.

In this file the change is purely mechanical. Two imports are renamed, and the two call sites drop the get prefix and the parentheses. Behavior stays the same: the resumed/paused choice and the 0.0 fallback when there is no playback state are preserved. An existing test of the resumed/paused wording and the zero-position fallback should still pass unchanged. I'll still need to sweep the remaining renderers and other callers for leftover get-style calls.